The prefix and suffix text-input layout bindings both expose their drawable buttons as `endDrawableButton` and `startDrawableButton`. Because the names match, code that uses both bindings can't tell from the name which affix a button belongs to. Each button should have a distinct, affix-specific name.

`LayoutTextinputPrefixBinding` currently holds a root `LinearLayout`, a `TextView` title and two `ImageButton` fields named `endDrawableButton` and `startDrawableButton`. `LayoutTextinputSuffixBinding` has exactly the same field names. Binding field names usually follow the view ids in the layout XML, so the real fix probably belongs in the layout ids. I will rename the fields to `ivPrefixEndDrawable` and `ivPrefixStartDrawable`, and the suffix ones to `ivSuffixEndDrawable` and `ivSuffixStartDrawable`. That keeps each binding in line with ids that are distinct across both layouts.

The constructor parameter names can stay as they are, since they are internal. Only the public field assignments change, and the argument order does not change. I still need to check the layout XML ids, the static bind/inflate helpers that look views up by id, and every caller that reads the old field names. All of them must use the new names or the build will fail. A test should confirm that each button binds to the right view and that the prefix and suffix buttons behave independently.